The media-scan completion listener logs the synced image path through an xutils class and method with unclear one-letter names, so the log level is hard to see. Logging should go through xutils' readable logging API at a clear level, matching the other callbacks.

Right now `onScanCompleted` builds a message from a fixed escaped prefix plus the scanned path `s` and passes it to `org.xutils.b.b.f.a`. The `Uri` is ignored, which is fine because the scanner passes null for it when a scan fails. The trouble is only the call target: nobody reading it can tell which level `f.a` writes at. I am switching the whole project to `org.xutils.common.util.LogUtil`. Across the callbacks the mapping I'm using is `f.a` to `d`, `f.e` to `w` and `f.d` to `v`. So this listener, like the camera scan listener, gets `LogUtil.d`. A path trace after syncing to the gallery fits debug level anyway.

The message text and the string-building stay exactly as they are. A null `s` still appends "null" instead of throwing. I still need to check that the xutils dependency in use provides `LogUtil.d(String)`. I also need to check that no call to the old `f` class is left in the other files being converted.

A test should pin down two things. First, a completed scan logs the prefix plus the path at debug level. Second, a null `Uri` causes no failure.